String report parameters lose non-ASCII text. A value like "Zoë" comes out garbled after it is read into the parameter. Plain ASCII values come through fine. String parameters should keep exactly the text supplied, so names and labels with accented characters show correctly.

When a String parameter is set up in JetRptParameter, the text goes into the DbChar value cell as new String(lvalue.getBytes(), "8859_1"). That encodes with the platform default charset and decodes as ISO-8859-1. The two steps agree on every platform only for ASCII. On a UTF-8 platform, "ë" becomes two bytes, and those decode as two Latin-1 characters, so the text changes. Nothing in this path seems to need a byte-level reinterpretation, and it makes the output depend on the host charset. I'll assign lvalue directly. I won't swap in a different charset pair, because any round trip through bytes can still lose characters. The rule that empty text is stored as "" stays, and the comment should drop the encoding explanation. The surrounding try/catch becomes mostly moot.

The test in parameterValuesStayExact should build a "String" parameter with "Zo\u00eb" and call initParam(Locale.US). It should then check that getValue().toString() returns exactly "Zo\u00eb". The escape keeps the test source ASCII.